The action classes in the remote-view code are hard to read because their parameters and locals carry meaningless names such as paramInt1, paramBoolean, paramParcel and localView. In the drawable-parameters action, nothing tells you which int is the view id, the alpha, the color or the level without tracing assignments. I want every constructor, apply and writeToParcel in these action classes to use descriptive names that match the fields they feed, consistently across the family. Behaviour and the parcel layout must stay exactly as they are today.

Today the drawable-parameters action has two constructors. One takes the owner plus viewId, imageOnly, alpha, color, mode and level. The other reads the same values back from a Parcel. A mode string is read only when a preceding int flag is non-zero; otherwise mode is null. In apply, the target view is looked up under the root. If it is missing, the code calls decodeString on stringData and returns. If imageOnly is set, it takes the view's background. Otherwise it takes the ImageView's drawable if the view is an ImageView. It then applies alpha and level when each is not -1. It applies the color filter only when color is not -1 and mode is non-null. writeToParcel emits type first, then the same sequence the parcel constructor consumes.

None of that is wrong as behaviour. The problem is that the signatures hide it. A reader cannot tell from paramInt2 and paramInt3 that one is alpha and the other is color, and swapping them at a call site would go unnoticed. The fix is purely naming. The constructor parameters take the field names (viewId, imageOnly, alpha, color, mode, level). The parcel argument becomes parcel, and writeToParcel's int becomes flags. apply takes root and rootParent, with view and drawable as locals. I am making the same edit in ActionReflection, ActionReflectionWithoutParams and ActionViewGroup, and in the other action classes, so the family reads uniformly. That includes owner for the RemoteView argument and e for caught exceptions.

I considered giving parameters distinct names, such as a prefix, to avoid shadowing. Matching the field names with explicit this. qualification is the conventional Java idiom, and every constructor here already writes this.x on the left. Once a parameter is named mode or level, the this. qualifier is what keeps the assignment correct. I must not drop it anywhere, or a field would silently stay at its default. In apply and writeToParcel nothing is shadowed, because no parameter or local in those methods shares a field's name.

I am deliberately leaving the logic alone. That covers the tickA/tickB arithmetic, whose purpose is unclear, and the decodeString calls on the missing-view path. It also covers the order of parcel reads and writes, the -1 sentinels, and the rule that color is applied only with a non-null mode. The imageOnly field keeps its name and meaning too. Whether that name describes the background branch well is a separate question, outside a rename. The same goes for the odd indentation around super(owner) in the parcel constructor. It is cosmetic, and I will not fold it into this change.

What else needs a look: any caller that builds these actions positionally is unaffected, because only parameter names change. Still, I should skim the RemoteView factory code that constructs each action type, in case any reflection or documentation refers to parameter names. Subclasses overriding apply(View, ViewGroup) keep the same signature.

A test should pin down the parcel round trip for this action. Build one with distinct non-default values and a non-null mode, write it, skip the leading type int as the dispatcher presumably does, and rebuild it from the parcel. Every field should come back equal. A second case with a null mode should show the zero flag and no string. For apply, a stub view with a drawable should show that alpha and level are set only when not -1, and that the color filter is skipped when mode is null.